The item element classes (emestick, bluestone, diamonemerald, the swords, the hammer) expose their registered Item through a static holder called `block`. That name is misleading for plain items. The field should carry an item-appropriate name, consistently across all such elements and their callers.

Right now MCreatorEmestick declares an @GameRegistry.ObjectHolder("filigamer:emestick") field of type Item but names it `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The type and the registry name show it is an item, not a block. Anyone reading registerModels or referencing MCreatorEmestick.block from elsewhere is misled. The same naming shows up in MCreatorBluestone, MCreatorDiamonEmerald, MCreatorFilLongSword, MCreatorFraSword and MCreatorGalateanHammer, so I'm renaming the field to `item` in all of them rather than only here.

The annotation string, the field type and the null initializer stay exactly as they are. Only the Java identifier changes, so the registry lookup and the model binding behave the same. Every reader of the old name has to follow. That covers registerModels in each class and the holders array in ClientLoadTest. I should probably search the project for any other `.block` references to these classes. That test should keep checking that each renamed holder is filled with the same instance the registry returns.